The profile screen's new-message dot is shown or hidden with raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The logged-out state's doc comment likewise describes the white background as "-1". The code should read clearly without these decoding notes, matching the cleanup in the quiz option views.

In ProfileFragment, the getNewMsgFlag observer toggles R.id.abo with `? 0 : 8`. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. The cause is just magic numbers. The fix is to pass View.VISIBLE and View.GONE directly. The behaviour is the same, since those constants have exactly those values. The comment then only needs to say why GONE is used: a hidden dot takes no space. I keep GONE and do not switch to INVISIBLE, because the layout relies on the dot taking no space.

The showLoggedOutState doc should describe the background as opaque white without the raw -1. I am not touching the method body here; that the background is set elsewhere is probably still worth a look. The same cleanup is going into OptionItemView, ImageOptionView, TestingFragment and ExplanationFragment, where comments that decode 0 and 8 are being reworded or dropped. A test only needs to pin down that a true flag makes the dot VISIBLE and a false flag makes it GONE.